The home screen code carries clutter that makes it harder to read and draws compiler and lint warnings. The login-session preferences are opened with a bare number for the access mode. The year list from the server is copied through untyped lists and a cast. Two cursor routines compute row counts, column indexes and a download link that nothing reads. I want this tidied so the code says what it means and the warnings go away. Nothing should change for users: login, logout, password change, year loading and magazine deletion must behave exactly as they do now.

Four places in HomeActivity open the "log_session" preferences with getSharedPreferences("log_session", 0): onCreate, the click handler that rereads login state, changePassword, and the logout branch of the menu handler. The literal 0 is the private access mode, but a reader has to know that. In the year callback, response.body().getYears() goes into a raw List named iYears, and each element is added through ((List) years).add(...). That compiles only with unchecked warnings and hides the element type. In loadMagazines, numRows is set from getCount() and never read. In the page-deletion routine, numRows, four column indexes (pid, mid, page_number, page_description) and a download_link string built from R.string.download_link are all computed and then ignored. Only columnPageImage and the local file check are used.

Nothing is broken. These are readability and warning problems. The fix is to say the intent directly. I will pass MODE_PRIVATE, which has the same value as 0, so each call still opens the same preferences in the same mode. I will type the server list as List<String>, rename it serverYears so it is clearly the source, and add to years with no cast. Finally I will drop the locals nobody reads. I am not pulling the four preference lookups into a shared helper. That would be a structural change, and the comment in the click handler stresses that login state is reread at click time, which I want to keep visible where it happens.

The typed list depends on two things I still need to check. getYears() must return a String list, or something assignable to List<String>. The years field must be declared with a String element type, or years.add(String) will not compile once the cast is gone. The ArrayAdapter<String> built right after suggests strings are intended, but I will confirm both declarations. The loop still copies by index into a fresh ArrayList, so the comment about the loadYears adapter keeping its own list still holds.

Removing the unused cursor calls should be harmless. getColumnIndex and getString on a string resource have no side effects I rely on. getCount on a database cursor may run the query, but getColumnIndex does not, so it is later reads of the cursor that run it anyway, such as moveToFirst right after it in the page routine. The backslash stripping on the stored page_image path stays, because the local file lookup uses it. The download_link strip only fed the unused link. I will also check that MODE_PRIVATE resolves without a new import. HomeActivity extends AppCompatActivity, so it inherits the Context constant.

A test should show that behaviour is unchanged. After login, a relaunch of the activity still reads "loggedin" and "user_email" from the same preferences. Logout still writes "0" there, and the click handler then sees the user as logged out. A mocked years response produces an adapter with the same strings in the same order. Deleting a magazine still removes exactly the local page files, and a magazine that was never downloaded still leaves nothing to delete.